The adapter that backs the on-demand screen is called MovieAdapter2, and its focus helper is called MovieViewHolderFocusListener. Neither name says what the class is for, and the "2" hints at a duplicate of another adapter. The classes should be named after the on-demand screen they serve, so readers can find and understand them without tracing usages. Behaviour must not change.

OnDemandFragment implements MovieAdapter2.MovieItemClickListener, holds a MovieAdapter2 field, and builds one in setupRecyclerView with getActivity() and itself as the listener. It then lays the items out in a horizontal GridLayoutManager with three rows. The adapter itself lists LiveChannel entries with the movie_item layout, and each view holder attaches a MovieViewHolderFocusListener that selects the title while focused. The name "MovieAdapter2" gives no clue that this is the on-demand list. The numeric suffix also invites confusion with whatever the first movie adapter is. So I am renaming the adapter to OnDemandAdapter and the focus listener to OnDemandFocusListener, and moving their files so the file names match.

This is a pure rename. I keep the nested MovieViewHolder and MovieItemClickListener names as they are, so any other implementers only need the outer type changed. In this fragment that means the import, the implements clause, the field type and the constructor call. The adapter's self-references and the focus listener's field and constructor types must follow. I still need to search the project for any other users of MovieAdapter2 or the old listener name, layouts included. A clean build is the main check. A quick run of the on-demand screen should confirm that clicks and title selection on focus still work.